CacheDataSource and the DataSource contract it implements use opaque one-letter method names, b for opening a stream and c for attaching a cache listener. Callers and tests can't tell what these do. Give them descriptive names, open and addTransferListener, so the API reads clearly.

Right now CacheDataSource overrides b(StreamSpec), which forwards to upstream.b, stores the returned length in bytesRemaining and skips the sink when the length is 0. It also overrides c(CacheListener), which null-checks the listener and hands it to upstream.c. The behaviour is fine. The names are the problem: nothing about b or c says "open" or "add listener", and the CacheListener javadoc even has to point readers at CacheDataSource.c. I'm renaming to open and addTransferListener and keeping the bodies as they are, including the empty-source comment. A wrapper or alias would keep the cryptic names alive, so I'm not doing that.

Because these are @Override methods, the DataSource interface has to be renamed in the same step. So do the upstream implementations, the Upstream stub in MediaTest and every caller. Any remaining references to b or c still need checking. The existing tests should pin down two cases through open. The first is a 5-byte read. The second is that an empty source never opens or closes the sink, while a failing upstream close still closes it once. The CacheListener javadoc also needs updating.